Tapping 马上上课 on a course detail page misbehaves. On a live course whose chapter list includes a chapter with no live status yet, it crashes instead of continuing. On a recorded course it should play the first chapter that actually has a video, such as the third chapter when the first two have none, but it does not reliably pick that chapter. Users need the button to work in both cases.

The start-class handler walks the course's chapters in list order. It takes the first chapter whose buzz status is LIVE, READY, LIVE_REPLAY, REPLAY or HLS_REPLAY, and records its index. It calls equals on chapter.getBuzzStatus() directly. A chapter that has no status yet, such as an introductory chapter on a live course, returns null there and throws. I'll flip the comparisons to "LIVE".equals(...) and so on. A missing status then simply fails to match, and the loop goes on to later chapters. This keeps the existing first-match-wins order, where a replay listed earlier still beats a later live chapter.

goToSeeVideo receives an index into onlineCourseDetailBean's chapter list but reads the video URL through mAdapter.getItem(position). The adapter probably doesn't hold the same list in the same order, so the URL check can look at the wrong chapter. I'll read from getCourseChapterModelList().get(position) so the check matches the index that was computed. playVideo(position) probably needs a look to confirm it indexes the same list. A test should cover both paths. On a live course with a status-less chapter prepended, the button should reach child selection without crashing. On a recorded course with two video-less chapters prepended, it should open the player on 第1课 找规律.